Every presenter hardcodes its own retry settings for network calls. Most write 5 and 5000, but the spelling varies (5 * 1000, 5_000). Tuning retry behavior means editing each presenter and risks missing one. The attempt count and delay should come from one shared source so all screens stay consistent.

In the feedback presenter, the request chain calls retryWhen with DeviceAvailabilityRetryWithDelay(5, 5 * 1000). The other presenters pass the same two numbers as literals: change password, forgot password, temporary password, referral, set password, survey, maintenance and verification. Some write 5000 and some write 5_000. None of them is wrong today, but nothing ties them together, and a future change would have to touch every call site.

I'll put the max-retry count and the retry delay as named values on the existing helper Constant object and reference them at each retryWhen call. Each presenter then gains one import. The values need to stay at 5 and 5000 so behavior doesn't shift. I also need to check that the constant types match the DeviceAvailabilityRetryWithDelay parameter types, and probably Int works for both. Comments that quote the literal numbers, such as the one in the referral presenter, will go stale and may need updating. A test could assert that the constants equal 5 and 5000 and that the feedback request is retried the expected number of times.